When the loading screen finishes preloading, the finish callback can crash on a thread that has no current Stage. It already logs that case to Crashlytics, but it still calls Stage.current() to release the screen and dereferences null. The callback should release the loading screen without crashing, so the wallpaper can move past its loading screen.

Right now the callback gets `stage` from `wallpaper.renderer.getStage()`. It then checks whether `Stage.current()` is null, and if so records the engine name and thread to Crashlytics. Execution doesn't stop there, though. After it sets `updateTask.screen` and refreshes the display, it calls `Stage.current().getRenderer().releaseScreen(screen)`. When there is no current stage on this thread, that call throws. The logging only records the crash that is about to happen.

The fix is to release the screen through the wallpaper's own `stage`, which is already in a local variable and already used for the log. This is also the stage that owns this wallpaper's renderer, so it is the right one to release from regardless of what is current. I'll leave the null check and logging as diagnostics and update the comment to say the local stage is used. A test should finish a preload with no current Stage set, then assert that `releaseScreen` is called on the wallpaper's stage renderer and that `loadingScreen` ends up null.